Closing the trade price-query popup with the cancel button, or by picking a quote from the list, hides the window but skips the popup class's own dismissal handling, so its cleanup (probably the refresh timer) can keep running. Every way of closing it should tear it down consistently.

Right now onClick for ib_cancel and the list's onItemClick both call popWindow.dismiss() directly on the underlying PopupWindow. The class itself appears to offer a dismiss() of its own, and the comment about the refresh timer firing suggests that method is where periodic refresh work gets stopped. That still needs a look, but if so, these two paths close the window while leaving the timer and possibly the freshListener callbacks alive after the user has left.

I'll route both through the class's dismiss() so every close path shares one teardown. Inside the anonymous OnItemClickListener I qualify it as STR_TradeQueryPricePopWindow.this.dismiss() to make clear it is the outer wrapper and not the raw popWindow. The order stays as it is: dismiss first, then pass the position and adapter item to listener.onClickOk. A test should check that after cancel or an item click no further refresh fires, and that onClickOk still receives the right item.